The find-teacher tab screen no longer builds against the current binding and view-model APIs. It reads a toolbar field the shared toolbar binding no longer exposes, passes generically typed binding views straight to the tab mediator, uses a teacher-search argument name the view model no longer accepts, and schedules a page switch through a helper whose role is unclear. The screen should work again: the action bar shows the "find teacher" title, the tabs stay linked to the pager, the teacher search runs for the selected child, and the delayed switch lands on the third page.

Today `FindTeacherTabFragment` sets the support action bar from `binding.pagerHolder.toolbarAlt` and titles it the same way. It hands `binding.view` and `binding.toolbarHolder` to `TabLayoutMediator` uncast, and calls `studentViewModel.findAvailableTeachers(parentId = childId, ...)`. After 500 ms it posts `g1_2(this, 14)`, an import whose purpose is unclear. `FindStudentTabFragment` already casts `pagerHolder` to `ToolbarBinding` and now uses `toolbar` instead of `toolbarAlt`. `TaskRunnable` drives this fragment's pager through `toolbarHolder` as a `ViewPager2`. So this fragment is the one left behind.

I will follow the sibling fragment's pattern: cast `pagerHolder` to `ToolbarBinding` and use `.toolbar` for both the action bar and the title. I will cast `view` to `TabLayout` and `toolbarHolder` to `ViewPager2` for the mediator. Casting at each use matches how the other fragments treat these loosely typed binding fields, so I won't change the binding class. The search argument becomes `subject = childId`, which is what the view model accepts now. The empty country-code fallback stays. For the delayed step I will post a plain lambda that sets the pager's `currentItem` to 2. Its intent is then readable where it runs, instead of going through an opaque runnable and a magic kind number.

There are edge cases. The lambda reads `binding` 500 ms later. If the view has been destroyed by then, that access may fail, much like `TaskRunnable`'s `fragment.binding!!` can, and it needs a look. The adapter line still casts `toolbarHolder` to `RecyclerView` while the mediator and the lambda treat it as a `ViewPager2`. A `ViewPager2` is not a `RecyclerView`, so that cast probably fails at runtime and needs checking. The comment saying the pending-name task takes priority over the join task should still hold, but I should confirm it against the else branch.

A test should check four things. The action bar title reads `R.string.find_teacher` and the up button is enabled. The tab layout attaches to the pager. `findAvailableTeachers` gets `subject` equal to the child id, with an empty country code when no activity is present. After the 500 ms delay the pager's current item is 2.